The error-handling routine in DataEngine, handleError, uses cryptic short names: the request-state parameter is called "se" and the extracted error is "e". This makes it hard to follow the failure path when reading or debugging it. Please rename them to descriptive names that say what they hold. Behaviour, logging, the 601 marking and reporting must stay exactly as they are.

Today handleError takes a fail list, a RequestState named "se" and a boolean. If "se" is non-null, it reads its data as an HttpError named "e" and falls back to a new "unknown error" HttpError when that is null. It logs the failure through HttpUtils.logRequestFailure when the URL is non-empty and the code is positive, and through DebugLogger otherwise. If the state is not already in the fail list, it sets result code 601 and adds it with addIfAbsent. When the response cache is not empty, it also reports to HttpQReporter and logs a 601 failure with the API. The names "se" and "e" don't say what they are, and "e" reads like an exception even though it is an HttpError.

I'll rename "se" to requestState and "e" to error throughout the method body. This is a pure local rename: parameter names don't affect callers in Java, so no call sites need to change. I'm deliberately not touching the unused-looking shouldUpdKey parameter, the hard-coded 601 or the control flow, so the change stays review-only. Existing tests, if any, should pass unchanged. The thing to confirm is that every branch behaves as before: the null fallback, both logging paths, and the 601 add and report.